The home tab's view only answers the course count-down contract and its own pop-up call. The presenter's shared code talks through the generic count-down and pop-up callbacks, so the home page can't be handed to it directly. The home view should accept those callbacks and route the count, the failure and the pop-up list to the page's existing count-down and pop-up handling. A message should route to a course banner that opens it as a link.

Right now HomeContract.View extends only CourseContract.View2 and declares showPopMessages as an abstract member. The presenter side reports through CountDownView and PopMessageView from the callback package, and the home view is neither, so the calls can't reach the page. I could wrap the view in adapter objects inside the presenter, or make every implementer write the glue. Instead I add both interfaces to View and give default bodies, the same way SecondFloorHost maps setHostState onto setSwipeEnabled. showCount forwards to setCountDownText, showError to onCountDownFailure, and showPopMessages to onPopMessages. showMessage forwards its string unchanged to a new showCourseBanner(url), since the count-down's message is the link the banner opens.

I still need to check where setCountDownText, onCountDownFailure and onPopMessages are declared. I also need to check that no member of View2 has the same signature as showCount, showMessage or showError, because that would clash with these overrides. Every class that implements View now has to supply showCourseBanner. Any implementer that already defines showPopMessages itself keeps its own body. A test should pin down the forwarding: the same count, the same throwable, the same list, and the message string unchanged as the banner URL.